The seek-back action in the player UI doesn't compile against the current player setup. It relies on unclear runtime types and an opaque ExoPlayer call. Jumping back 15 seconds, never before the start, should work against the real Compose state and ExoPlayer API.

SeekBackAction currently imports h0_2 and o0_2 from androidx.compose.runtime, which aren't real names there. It reads the position by casting positionState to o0_2 and calling g(). It then calls S0(5, target) on exoPlayer, and I can't tell what the 5 means. The player package now defines ExoPlayerController as a typealias for PlayerControllerImpl, whose exoPlayer is a media3 ExoPlayer. So the fix is to read positionState.longValue from a MutableLongState and call exoPlayer.seekTo(target). I'm keeping h0_2 as an import alias for MutableLongState, probably so the constructor's declared types keep compiling without touching the rest of the class. Both branches of the when on type stay identical. The floor at 0 via Math.max also stays, so a position under 15000 ms lands at the start.

I'd rather not go through PlayerController, since it has no seek method. The cast to ExoPlayerController stays. A test should pin that a position of 20000 seeks to 5000 and 10000 seeks to 0, for both type 0 and other types. Other callers constructing SeekBackAction probably still need a look.